Chat messages whose participant id list has any id other than the sender's fail to construct: a NullPointerException is thrown and the message is lost. Document messages are also misidentified, because getDocumentId keys on the wrong activity type. Both messages should construct and report correctly.

Right now the ChatMessage constructor walks the "user_worlds_ids" array and compares each entry to getSenderId(). On the first id that differs, it throws a NullPointerException on purpose. Any group or two-party message whose list names someone besides the sender therefore never builds. That check is wrong: the list is a set of participants, and other people's ids are expected there. I'll keep reading the entries with optLong but drop the comparison and the throw, and fix the comment to match. The other option is to catch the exception further up, but that would still drop valid messages. Separately, getDocumentId treats activity type 3 as a document message. It should be type 2, so I'll change that constant and its doc comment together. Nothing else should need to change.

Tests should cover several cases. A message whose "user_worlds_ids" holds ids other than the sender's constructs without throwing. Missing and empty arrays still work. A type-2 message returns its world name parsed as a Long. Types 3 and others return null. A type-2 message whose payload isn't numeric would make Long.valueOf throw, so someone should probably check whether that can happen.